The advice overlay repository no longer fits the rest of the data layer. The shared network helpers now type success handlers by the response body they receive. The application-wide lifecycle is also injected under a qualifier, so that it cannot be confused with any other Lifecycle binding. Until the overlay repository takes that lifecycle and types its banner handling the same way the other advice and account repositories do, the module will not build or will resolve the wrong dependency. Logout cleanup and banner loading for guest, prospect and matched accounts have to keep working.

Right now AdviceOverlayRepositoryImpl takes a bare Lifecycle in its constructor and uses it to subscribe to logout. The sibling repositories, AdviceRepositoryImpl, AccountRepositoryImpl and BillsRepositoryImpl, are all moving to an @AppLifecycle-qualified Lifecycle. If this class keeps the unqualified parameter, Hilt will probably either fail to find a binding or pick up something that is not the process lifecycle. Either way the logout subscription would no longer be tied to the whole app. So the first fix is to put the same qualifier on appLifecycle, and nothing else in the constructor changes.

The second problem is bannerResult. It is already generic in T, because doGetBanners returns Response<T>, yet it takes an untyped SuccessBodyHandler and promises Result<List<AdviceOverlay>>. With SuccessBodyHandler now generic in the body type, the consistent shape is SuccessBodyHandler<T> and a Result<T> return. The helper then only runs the request and hands back the body, and the mapping to AdviceOverlay, probably through convertToEntities, happens in the callers. I could instead pin T to a list of AdviceOverlay inside the helper, but that would mean converting DTOs in the success handler. That breaks the pattern AdviceRepositoryImpl follows, where its default handler passes List<AdviceDto> through untouched.

To give the three call paths something concrete to pass, I want small private handler functions for guest, prospect and match. Each success handler returns the List<AdviceDto> body as is, and each error handler takes the code and ResponseBody and returns Unit, so it does not turn the error body into a specific error. How ErrorBodyHandler treats a Unit result compared with the null that AdviceRepositoryImpl returns still needs a look, so that a failed request surfaces as the same wrapped DataException. The call sites of bannerResult also need checking, so they adapt the handlers and convert the result after the call. I should also check whether this file reads response.requestUrl anywhere. If it does, that read has to become getRequestUrl(), as in AdviceRepositoryImpl.

For tests, I want to confirm that a successful response for each account type yields overlays built from the untouched DTO list. An error response should still produce a failure that carries the real status code, and the -1 default should appear only when the request throws before a response exists. A logout emission observed through the qualified lifecycle should clear the overlay storage.